A shared repeat set on an IDAnimation builder does not reliably take effect. A repeat count of 1 is ignored entirely. The built animation set also never repeats its parts, because an AnimationSet ignores its own repeat count. Users want setSharedRepeat to repeat every animation the builder produces, for any count, including infinite repeats.

Right now the builder treats a sharedRepeatCount of 1 as "not set". That means setSharedRepeat(1, RESTART) does nothing, even though one repeat is a legitimate request. When the count is something other than 1, the repeat count and mode are applied only at the point that handles anim, which is probably the set or single animation as a whole. The loop over the individual parts applies the shared start time but not the repeat. An AnimationSet does not honour its own repeat count, so the set's children never repeat.

I'll key the check on sharedRepeatMode instead, since -1 already means unset, and update the field comment to say so. I'll also apply the count and mode to each animation inside the loop.

A test should cover three things. First, a count of 1 with RESTART restarts at the next frame after the first pass. Second, INFINITE with REVERSE has not ended after ten durations and sits at half alpha mid-cycle. Third, a builder without a shared repeat should keep behaving as before.